Graph configurations lose information. Graphs loaded from a saved graph file come back with empty archive and graph names, so they cannot be matched to their data. A fresh time selection does not start in trend mode with a count of 15 minutes. Adding a graph to a file configuration also checks the wrong list for duplicates. Loading, defaults and adding should all behave as expected.

In ConfigGraph, the block that is meant to set the default selection is declared as `public void SelectTime()`. It probably sits in a class of the same name, so Java treats it as an ordinary method, not a constructor. A new instance therefore starts with `bTypeTrend` false and `iTrendCount` 0 instead of true, 15 and `SELECT_TYPE_MINUT`. I'll drop the `void` so it becomes the constructor. Any caller that invokes it as a method to reset a selection would then fail to compile, so I still need to look for those.

In the parse loop, each block is split on "#". Blocks with fewer than five fields are skipped, and field 2 is already read as hex colour. But `sArc` and `sGraphs` are hard-coded to "", so every parsed graph loses its archive and name. I'll take them from fields 0 and 1. The length guard already covers those indices.

`AddGraphFileConfig` guards with `IsGraphEditConfig`, which checks the edit list instead of the file list. A graph already in the edit config is silently not added, and real duplicates in the file config are not caught. I'll use `IsGraphFileConfig` instead.

Tests should pin down three things. A new SelectTime carries the defaults. A parsed block keeps its archive and graph names. Adding the same graph twice to the file config yields one entry, even when it is absent from the edit config.